Lock screens do not read and write lock state through one consistent set of data-source calls. The applock manager screen checks a generic password getter and uses its own photo and message lock setters. Other screens use one shared "lock enabled" flag for both private photos and safe messages, or an unnamed `e()` getter. All screens should agree on whether a credential exists and on each feature's own lock switch.

Today this screen decides between the default lock-app page and the manager fragment with `dataSource.getPassword()`. It picks the gradient background in `endLoading` and sets `needVerifyPassword` in `onUnlockRequested` with the same call. After setup in modes 2/3 or 4/5 it calls `setPrivatePhotoLockEnabled` or `setSafeMessageLockEnabled`. The screens that later read those switches use other calls. The safe-message settings and verify screens read and write a generic `isLockEnabled`/`setLockEnabled`. The photo screens read the same generic flag. The interloper screens check an unclearly named `e()`. So a photo setup and a message setup can end up touching state that the other feature also reads, and credential checks are spread over differently named getters.

I will use one credential getter everywhere, `getMemoAnswer()`, and per-feature switches everywhere. Here that means `setLockPrivatePhoto(true)` for modes 2/3 and `setLockSafeMessage(true)` for modes 4/5. Elsewhere it means `isLockPrivatePhoto`/`isLockSafeMessage`, with screen-off relock and per-feature unlock state in the verification logic. The alternative of keeping the generic `isLockEnabled` and adding photo-specific checks beside it would leave the two features coupled. The mode branches, page choice and finish behaviour in this file stay as they are. Tests should check three things. An empty credential shows the default lock page, uses the gradient background and leaves `needVerifyPassword` false. Finishing setup in mode 4 or 5 turns on only the safe-message switch. Modes 2 and 3 turn on only the private-photo switch.